SignupActivity still calls the old top-level helpers setupWindow and showDialogOnce, from the `display` and `common` packages. The app is moving to named, organised helpers. The activity should use the shared orientation-lock helper and the UiHelpers entry point, and behave as before.

Right now SignupActivity calls setupWindow(this) at the start of onCreate. Then it opens CreateAccountBottomSheet through a bare top-level showDialogOnce, passing argument_finish_on_dismiss set to true so that dismissing the sheet also finishes the activity. LoginActivity is being moved to the same new helpers at the same time. It gets lockOrientationOnPhoneForTranslucentActivity and LoginSheetLauncher. SignupActivity's own comment says it uses the same window setup as LoginActivity, so leaving it on the old calls would let the two drift apart.

I am changing only the imports and the call sites. The window flags block, the bundleOf argument and the comments stay as they are. lockOrientationOnPhoneForTranslucentActivity is an extension I call directly on the activity, and showDialogOnce is now reached through UiHelpers. I still need to check that the new helper does everything setupWindow did for a translucent activity, and whether the old helpers can be deleted. A test should check that dismissing the sheet still finishes the activity, and that the orientation behaviour on phones is unchanged.